Several behaviours of the page engine's click and load actions have no tests, and I want them pinned down.

A form field whose validation rule carries no message must still stop the form from being sent. Once the value is fixed, the next tap should send it.

A changeData action that writes a "$data." key must make the value readable by a later toast in the same click.

A changeData expression whose left side is itself a sum must compute the right total.

A view with two onload events must send each event's request exactly once, in order.

The engine test class already covers form submission: it collects outgoing requests into a list and reads the latest toast. What it does not cover are several smaller paths through the action and validation code that a protocol author relies on. I want each one stated as a scenario a page would actually contain. The easiest place for these to go wrong is where the protocol is loosest: an optional message, a key prefix, a nested expression, or a repeated event type.

The first case is a pattern validation with no "message" field. A plausible failure is that the validator only blocks when it has text to show. In that case a bad value would slip through silently. So the test binds the "phone" view to key "mobile" with pattern "[0-9]+". It puts "call me" into the "_form" data pool and taps, then asserts nothing was sent. It then puts "5550100" and taps again, expecting exactly one request with that value under "mobile". The second half matters too: it shows that the first block does not leave the form stuck, and that the field is read fresh on every tap.

For changeData with a "$data.note" key, I want a key that names the data scope to end up where "$data.note" resolves. A toast in the same action list should then show "gift wrap". The danger is that the key is stored literally, with the prefix, so the toast would find nothing. For the expression case, the total is a "*" whose leftExpression is a "+" over "$item.price" and "$item.shipping", and whose right is the plain "2". With 30 and 5 the result is 70. I expect the toast to read "70.0", because the arithmetic probably works in doubles and the text takes that form. Putting the nesting on one side only checks that the evaluator looks for a nested expression on each side on its own, rather than assuming both sides are nested or both are plain.

Onload is the last case. A view can list more than one event of type "onload". I want each to fire once: two requests, "mtop.deals.list" first and "mtop.deals.banner" second. That rules out both failure modes. One is only the first (or last) onload running. The other is onload actions being run once per onload event, which would send duplicates. The main looper has to be idled after rendering, since onload work is probably posted.

Whether any of these needs engine changes I still need to check against the action and validation code, and fix there if the tests fail. I will not assume they pass.

To keep the tests short I am adding two helpers. One builds an engine on a fresh activity whose network adapter just records each request and returns true. The other taps the first text view through the existing text helper and idles the main looper, so posted click work runs before the assertions. The existing tests can stay as they are. These helpers only serve the new cases, and they make each test read as the page author's scenario.